The add-publisher dialog's duplicate check uses a boolean named "exists". It means the opposite of its name: it is true when the name is free to save and false when a matching person is already stored. The comments have to explain this backwards meaning. The flag should be renamed so it reads correctly. Save-versus-reject behaviour must stay exactly the same.

In saveAndFinish the flag starts true. It flips to false only when a stored person's first and last names match the trimmed input, compared ignoring case. The code then shows the "This Person Already Exists" dialog when the flag is false. So the logic is correct, but the name "exists" says the reverse of what the value means. That is why the comment has to warn readers that it starts true. I could invert the values and keep the name, but that means flipping the initial value, the assignment in the loop and the check, which is more chance to slip. Renaming it to isNew leaves every assignment and branch untouched and makes `!isNew` read naturally as "already exists". The comments then only need rewording, not a warning.

The people.size() == 0 branch inside the loop can never run, since the loop body does not execute for an empty list. Renaming does not change that, and I'm leaving that logic as it is. The field is package-visible, so any other code reading `exists` probably needs a look and an update. A test should confirm that a case-insensitive name match is still rejected and a new name is still saved.